The birthday popup and several sibling popup dialogs reach their resources through dollar-style names such as R$id, R$layout and R$drawable, imported as if they were top-level classes. Against the generated resource class these names do not resolve the way ordinary source expects, so the dialogs fail to build, or build only in unusual setups. I want every such dialog to refer to its layout, view ids and drawables in the standard Android form, with no change to what users see: same layout, same close button, same views, same placeholder avatar and animations.

BirthdayNewDialog is a PopupBaseDialog over MemberChangeResultVO. Its getCloseButtonId returns the id close_arrow and its getLayoutId returns birthday_layout_dialog. When it binds data it looks up ll_center, text_area, head_icon, vo_name, vo_desc, vo_ex_desc and the two Lottie views by id. If the user has no icon it puts the local header_place_holder drawable into head_icon. Every one of these references goes through a separately imported R$id, R$layout or R$drawable from the business package. Each getter starts with a surgeon dispatch guard, keyed "7" and "6", and falls through to the resource constant when that guard does not apply.

The cause is the naming form. The dollar name is how the JVM names a nested class. In Java source the nested classes of the generated R are written R.id, R.layout and R.drawable, reached through a single import of R. Importing R$id as though it were its own class does not line up with what the resource generator produces. That is why these files are fragile at compile time, even though the logic around them is sound.

The fix is to import com.taobao.movie.android.business.R once and write R.id.x, R.layout.x and R.drawable.x everywhere. I prefer this to keeping the dollar imports and adjusting the build to accept them, because then each dialog's source compiles like every other Android class. It also keeps the resource names unchanged. These resources still come from the same business package, so the integer values they resolve to are the same, and only the spelling changes. The local variable in getCloseButtonId and getLayoutId that holds the id before returning it can stay as it is. It is harmless, and changing it would only make the edit noisier.

The same pattern runs through the other popups, and they need the same treatment. BirthdayDialog uses the business R for close_arrow, dialog_birthday_layout, vo_icon, head_icon and the text views. OffSingleBaseDialog and CityPassOverdueDialog draw from the trade package's R instead. For those I have to import the trade R, not the business one. Picking the wrong module's R would either fail to resolve or, worse, resolve to a same-named id from another module's R. In OffSingleBaseDialog the onClick comparisons against head_icon and root_layout need to move over too, not just the findViewById calls. Otherwise a click on the avatar or the root would stop matching. There are probably more dialogs with the dollar form elsewhere in the project, and I should search for any remaining R$ imports.

For edge cases, I should confirm that every name I rewrite exists in the module's R: close_arrow, the layout names, header_place_holder, and the lottie_first_view and lottie_loop_view ids. If one of them is only defined in another module, the single import will not find it and I will need a qualified reference. The surgeon dispatch branches stay as they are, and so does the data handling, such as hiding vo_ex_desc when extDesc is empty.

A test should pin down that each dialog still builds and still inflates. getLayoutId should return the expected layout. getCloseButtonId should return an id that exists in that layout. When userIcon is empty, head_icon should get the placeholder drawable. For the off-single dialog, a tap on head_icon and a tap on root_layout should still take their own separate paths.